In the Person class, the methods that remove age and employer ID reset the field with a redundant cast on a value that is already a long. It adds noise and may draw redundant-cast warnings. The reset should use the plain literal and behave exactly as before.

Right now `_ageRemove` and `_employerIDRemove` assign `(long)0l` to `_age` and `_employerID`. The literal `0l` is already of type long, so the cast does nothing except clutter the line. I drop the cast and assign `0l` directly. I keep the lowercase suffix as it is already written instead of switching to `0L`, so the change stays limited to the cast. Runtime behaviour does not change: both fields still reset to 0, and both methods still return `this` for chaining. The comments still hold, because a primitive cannot be absent and a removed employer ID still cannot be told apart from an ID of 0.

A test should pin that calling either removal method leaves the field at 0 and returns the same instance. It should also check that the class still compiles.